The view holders in the session screens keep their bound-view property references in a static array under an awkward, unclear name, and the names vary between holders. Give every holder one readable, consistent name for that array so the lookups in getters and bind methods are easy to follow.

Today ThumbnailHolder keeps a static KProperty array called $$delegatedProperties, filled in a static block from a local named propertyReference1Impl. getThumbnail passes index 0 of that array to thumbnailView.getValue. The same pattern shows up in SessionAudioHolder, SessionHeaderHolder and SessionDescriptionHolder. SessionItemHolder uses yet another name, viewProperties$0. Because the names differ and say little, every index lookup is harder to read than it needs to be. I'll rename the array to properties in each holder. I'll also give the static-block locals names that say which view they refer to, such as thumbnailProperty, wrapperProperty or dateTimeProperty, rather than adding a new accessor layer.

This is a rename only. Array contents, element order and the indices used must stay exactly the same, because the getters and bind methods read by position. The index-order comments in the audio and header holders still apply. Every reference outside the holders has to move along with the rename, for example SessionAudioHolder.properties and SessionDescriptionHolder.properties inside bind, and SessionItemHolder.properties in SessionItemModelBase.bind. The holders in files I'm not changing here probably need a search too. A test should bind each model and check that each getter returns the view for its ID, which confirms the indices still match.